The shared snackbar composable has confusing parameter names. It takes three overlapping message inputs, a flag named for an icon, a flag named after the hosting activity, and a dismiss callback that is really the close button. Callers such as the SnackBarUtils content wrapper are easy to get wrong. The parameters should say what each one does, and every caller should keep working as it does now.

Today SnackBarUtilsShowBaseSnackBarContent passes value to BaseSnackbar twice, once as messageText through a String cast and once as stringRes through an Int cast. It also passes a separate message, then actionText falling back to R.string.ok, withIcon, withClose, isMainActivityContext (true when context is MainActivity), onAction and onDismiss. The names don't match the behaviour. withIcon probably controls whether the action shows. The MainActivity check probably only adds bottom padding. onDismiss is wired to the close control. I'd rather rename the composable's parameters to describe their effect than add comments or a wrapper: a text message, a message resource id, an action label resource id, show-action and show-close flags, a bottom-padding flag, and onClose.

Under the new signature this call site no longer passes the separate message. I still need to check whether the class's message field is used anywhere else. Every other BaseSnackbar caller has to move to the new names too. I'll update the inline comment so it matches. Tests should pin down a String value versus an Int resource value, a value of any other type leaving both null, the R.string.ok fallback when stringRes is null, and padding applying only under MainActivity.